The request flag called "async" does the opposite of its name: setting it to true makes the call block and return the response directly, while false hands the work to the executor. This misleads callers. The flag's name should match its behavior, and nothing else about how requests run should change.

In `dispatch`, when `requestInfo.isAsync()` is true the code calls `task.getResponse()` inline and returns that response. Only when the flag is false does it go to the `executor` branch. The `RequestInfo` constructor defaults the flag to false, and its Javadoc says "not async", which suggests blocking. In fact that default runs on the executor. The logic is fine; the name is inverted. One option is to flip the condition in `dispatch` so that `async == true` really means background work. But that silently reverses behavior for every existing caller. Renaming to `sync` keeps every call's meaning and makes the name truthful.

Renaming `setAsync`/`isAsync` to `setSync`/`isSync` turns any leftover caller into a compile error rather than a silent behavior change, which is what I want. The `request` parameter, the field, the accessors and the constructor Javadoc all need the new name. Every caller that passes this boolean or uses the old accessors still needs a look. A test should confirm two things. With `sync` set to true, the response comes straight from the task on the calling thread. With the default of false, the request goes through the executor path.